The class that models a product's option group is named `setOnProgressChangeListener`, which reads like a UI callback and says nothing about what it holds. Anyone reading the adapter, the product model or the parsers has to work out that it is really a group of combo options with a name, category and option list. This makes the combo-option code hard to follow and easy to misuse. The type should have a name that says what it is, and every use in the model, the parsers and the expandable-list adapter should refer to it by that name. Behaviour should not change.

Right now the adapter that builds the combo child rows reaches into `selected.getComboProduct().getOptiongroup().get(0)` and casts the element to `setOnProgressChangeListener` before calling `getComboOption()`. It does this in the block that fills `arrayList3` and computes `optLevelDefaultPos` through `indexOf(defaultIndex)`. It does it again where `optionMenuRow` is set to `View.GONE` or `View.VISIBLE`. The checks guard against a null combo product, a null option-group list, an empty list, a null option list, and an option list whose `size()` is `<= 0`. Only the first group is ever looked at.

The trouble is purely the name. `setOnProgressChangeListener` suggests a seek-bar listener. In fact it is the data type that `MenuProduct.optiongroup` holds and that the option-group reader builds from JSON with `setName`, `setCanOrder` and `setCategory`. I am renaming the class to `ComboOptionGroup`. That means changing its declaration, the field, getter and setter in `MenuProduct`, the static `read` in the reader, the list built in `ProductParser`, and these casts in the adapter. Other references probably exist elsewhere, so I still need to search the project for any remaining uses, imports included.

I considered dropping the casts, since `getOptiongroup()` returns a typed `List`, which makes them redundant. I keep them for now, with the new type, so that this stays a rename only and the conditions read exactly as before. Cleaning up the repeated `get(0)` chains can come separately. The null and empty short-circuit order is unchanged, so the edge cases behave the same: no combo product, no groups, an empty first group, or a `defaultIndex` not in the list (which calls `setOptionLevelDefaultPos(-1)`).

`MenuProduct` is `Serializable`, so renaming a class held in its list could affect anything that deserializes stored instances. I need to check whether serialized products are persisted anywhere. For tests, the most useful check is that parsing a product with `option_groups` still yields groups whose first entry's options populate the child list and make the option row visible. A product with no groups or no options should still hide the row.